The shape operators, such as the render-mode, line, dash, font and colour operators, do their operand casting through an old utility class. That casting should come from the project's shared helpers package, so there is one place for type-cast helpers and operator behaviour stays exactly the same.

Right now RenderModeOperator.execute narrows its operand with TypeCast.tryCast from the internal util package into a RenderModeOperand. It then passes getValue() straight to setMiterLimit. The sibling operators (SetColorSpace, SetLine, LineCap, SetFont, DashPattern, LineWidth, LineJoin, SetColor, TextRenderingMode, TextRender) use the same pattern. I want every one of them switched to TypeHelper.tryCast in the helpers package with the same arguments. I am not adding a local cast or instanceof check in each operator, because that would scatter the logic again.

The risk is a semantic difference between the two helpers. I still need to confirm that TypeHelper.tryCast returns null on a type mismatch, as TypeCast probably does. Otherwise the later getValue() calls would fail in a different way. The calls to setMiterLimit, setFontId and setLineCap stay as they are. Whether they match the operator names is a separate question that still needs a look. I should also grep for other TypeCast users before retiring it. Tests should pin down that each operator gives the same state for matching operands, and behaves the same as before for a mismatched one.